The database class for multileader entities is called Table. This is confusing because a separate TableEntity type also exists, and the multileader factory hands out a "Table". The class should be called MultiLeader everywhere it is used, including in the DWG reader bridge, so that the names match the entities they model.

At the moment the reader bridge's getImageDefinitions override imports de.torrino.ac.database.Table and returns whatever HANDLER.createTable(document) gives back. That object is a multileader, not a table. MultiLeaderFactory constructs a Table, and the setters that take it (StyleSetter takes an MLeaderStyle, for example) treat it as a leader's owner. BlockContent.create reads its content type to decide whether a block is used. Only the type name is wrong. I rename the type outright rather than adding a MultiLeader subclass or alias, because that would leave two names for one thing. The change here is just the import and the return type, and it has to match the abstract signature in DwgBuilder and the handler's createTable return type.

The awkward part is that the name MultiLeader is probably already taken by another class. EntityVisitor's visit overloads move along a chain: Leader becomes Ellipse, MultiLeader becomes Leader, and Table becomes MultiLeader. Every caller and visitor implementation therefore needs checking so that no overload quietly binds to the wrong type. I leave the method names createTable and getImageDefinitions alone for now, though they are unclear. A test should check that the factory and the bridge both return a MultiLeader, and that visiting it reaches visit(MultiLeader).